MonitorActivityTest's tearDown waits only on the activity's own reader thread. A UDP reader that the activity stops can still reach the test's handlers after the test ends, up to a second later, and then leaks into the next test. Teardown should wait for every UDP reader to finish while this test's handlers are still in place.

Right now tearDown takes activity.mReaderThread before it destroys the controller and stops the rig. After that it joins that one thread for up to 3000 ms. The comment says a reader ended by Thread.stop() reaches the handlers up to a second later. The trouble is that the UDP reader isn't always the thread held in mReaderThread. A UdpHelper run loop on some other thread stays blocked in receive. It only runs its end path once receive returns, so it can fire into whatever handlers the next test has installed.

So I'll stop relying on one field. I'll go over Thread.getAllStackTraces() and join, for up to 3000 ms each, any thread with a UdpHelper frame on its stack. Matching by class name means I don't need a handle to the thread. I stop looking at a thread's frames once I've found one, so each thread is joined only once. The scan has to run after Rig.stop so the readers have been told to end. I'll import UdpHelper so the class-name check follows any rename. The new UdpHelperTest stops its own reader and joins it in its finally block, so it won't lean on this teardown.